The typing-test setup screen extends a base class whose name (h_2) says nothing about what it is. It also reports opening and closing through a tracking helper that differs from the one the other screens are moving to. This screen should behave like the rest of the app: a standard AppCompat activity whose open and close are recorded the same way as on Home, ReadingPractice and the other screens.

Testtyping currently extends h_2 and uses tracking.ActivityTracker. It calls onActivityCreated right after super.onCreate, and calls onActivityClosed only from onBackPressed, after super.onBackPressed() and finish(). Home, ReadingPractice, DetailRecord and WordPractice are being moved to AppCompatActivity and to a single transition.ActivityTracker with trackOpen and trackClose. Those screens previously went through o.b_2's c and d, or through the old tracking helper. If this screen were left on the old helper, the app would keep two parallel APIs for the same job, and its open/close pairing would probably be counted separately from the others. So I'm switching the superclass to AppCompatActivity and replacing both tracker calls with trackOpen and trackClose. The explanatory comment in onCreate needs to name the new close method.

I'm keeping the call positions exactly as they are, so the pairing stays asymmetric on purpose. Close is still only reported from onBackPressed, and still after finish(), and the start-button flag logic is untouched. The DismissDialogListener import is unused here, so I'm dropping it. Everything else that still references h_2, tracking.ActivityTracker or o.b_2 needs a look so the old helpers can go away cleanly. A test should check that creating Testtyping and pressing back produces exactly one open and one close on the shared tracker, and that the screen still builds as an AppCompatActivity.